The hash helper for the WAS form-parameter log protocol builds its packets with bare numeric type codes: 709 for the user hash, 710 for the query hash, 711 for the bind hash and 712 for the return-string hash. The other protocol classes have the same problem with their own packet flags and error codes. A reader cannot tell what packet is being sent without looking up the numbers elsewhere, and a mistyped number would pass unnoticed. I want each packet type referred to by a meaningful name, with the bytes sent on the wire left exactly as they are today.

Today the hash utility passes literal integers to the PacketUtil3 constructor in several places. 709 is used when a user hash is newly recorded. 710 is the formalized query text and 711 is the bind text, and 711 is passed twice: once for the literals pulled out by formalize and once for the joined bind text. 712 is the return string, used both through getStringHash when custom values exist and directly in the fallback branch that caches the fixed Constant.LOG_MSG_RUN_COMPLETED hash per day bucket. The code gives no hint of what any of these numbers means. The comment about the 712 packet only works because the reader already knows the number.

The fix is to give each type code a named constant on PacketUtil3 and use those names at every call site. PacketUtil3 is the class that interprets the type, so the names belong next to it, not in this utility. That way the sibling protocol class, which sends 700, 701, 703, 705 and 715, can share the same set. I would not use an enum here: the constructor and getStringHash take an int, and changing those signatures goes beyond a rename and would touch every caller. The older protocols are handled the same way, with named flags on PacketUtil and a named WRONG_PROTOCOL_VERSION in place of error code 3.

The names and values must match exactly. F_WAS_USER_HASH is 709, F_WAS_QUERY_HASH is 710, F_WAS_BIND_HASH is 711 and F_WAS_RTN_HASH is 712. The two bind-hash calls both have to use the same 711 constant, and both 712 sites have to use the same return-string constant. Because this is a pure renaming, nothing else should change: the day-bucket logic, the 1200-character truncation, the isNew checks and the order in which fields are appended all stay as they are. I also need to look at the PacketUtil3 and ErrorCode declarations to be sure no two constants share a value by mistake, and search for any remaining magic numbers in the rest of the WAS and older protocol code.

A test should check byte-for-byte output. It should feed a fixed login and query, with and without custom values, through the utility into a captured stream, and assert that the packet type fields are still 709, 710, 711 and 712 in the same sequence as before. It could also assert each constant's value directly, so that a later edit to a constant is caught.